The bill-payment result model still builds itself from the History and HistoryParams types of the old-database migration package, and it formats its date through the legacy DateUtil. The sibling result types are moving to the current model classes and the common date utility. This one should follow, so that transaction history feeds every receipt through one model and one date formatter.

DepositPayBillResult has a constructor that takes a History and a list of HistoryParams, and both currently come from database.migrate.olddatabase.model. It sets dateTime by passing transaction.getDate() through DateUtil.getDate and then DateUtil.getCurrentSolarDate with true. It then loops over the params and maps each name through HistoryChildNames.valueOf. The topup, Satna and Paya results are being switched to com.lorredex.mbs.karafarin.model.History/HistoryParams and to DateFormatter in common.util. If this class stays behind, callers holding the new model types cannot construct it.

I swap the imports and route the date through DateFormatter.convertDate and then DateFormatter.formatDate with true, the same calls used for topup and Satna. The Paya result uses format/parse instead, and I should check which pair exists before settling. The javadoc mentions DateUtil, so it needs updating too. The param loop stays as it is. An unknown name still makes valueOf throw, and amount and service code are still never set. A test should feed a known History date and check that dateTime matches what the old solar formatting produced, including the time part.